Two booking-flow screens break on incomplete price data from the backend. On the sub-services screen, an hourly sub-service without a fixed price should show a zero amount followed by "/" and the hour part, but the price text is not rendered that way today. On the provider selection screen, a company or individual provider whose service price list is empty should still appear by name on its tab, but today the list fails to show it. Customers need to see every provider and every sub-service even when pricing is incomplete. Both cases should be covered by tests.

In SubServiceAdapter2, the hourly branch passes subService.getFixedPrice() straight to priceFormat.format. When the backend leaves the fixed price null, that null goes to the formatter, so the "money/hours hr" text does not come out as a normal amount. The fixed-price branch has the same gap: it assumes a non-null subService, but it also passes a possibly null price to the formatter. In ProviderAdapter, the binding reads providerServicePriceList.get(0) after checking only for a null list. An empty list makes that call throw, so a provider with no price entries breaks the binding and never appears by name. The existing comment there even says a non-null list is expected to hold at least one entry, and that assumption does not hold.

For the provider list I'm adding an isEmpty check before get(0). An empty list then takes the same path as a null list and passes null sub-service prices to the sub-service adapter. I'll update the comment to say this. For the prices, I'm falling back to 0.0 when getFixedPrice() is null, in both branches. I could instead hide the price or show a placeholder, but the layout expects a formatted amount, and zero keeps the "/hr" text consistent. I'll leave the fixedPriceHour part alone. I'll check whether ProviderDetailAdapter, which handles the individuals tab, has the same get(0) pattern. It probably does, and it needs the same guard.

Edge cases: a null first entry in a non-empty list still gives null. In the hourly branch, a null subService still produces a zero amount now, not a null one. Other code that reads priceList.get(0) for the selected provider may still need a look.

Two tests in BookingFlowTest pin this down. The first opens the sub-services screen, sets fixedPrice to null on the first hourly item (priceType 1), refreshes the adapter, and waits for a tvHourlyPrice view whose text starts with money(0.0) followed by "/". The second moves the flow to SelectProvidersActivity and puts a CompanyProvider with an empty providerServicePriceList on tab 0 and a Provider with an empty list on tab 1. It then waits until the names "Unpriced Co" and "Una Priced" show up.